The PDP image pager serializes each page's video or image details through an unclear helper, `ej.f_2().r(...)`, before handing them to the child fragment. This serialization should go through a plain, recognizable JSON library so the code is readable and maintainable.

Right now `PdpImagePagerAdapter` builds a bundle for each page. It puts `fragmentPosition` in the bundle. For a `VideoDetails` item it also stores the item under "video" as a JSON string, sets `autoPlay`, and wraps the video sublist with Parcels. For anything else it stores the item under "image" and wraps the image sublist. The string itself comes from `f_2().r(...)`, and that name says nothing about what it does. The same call appears in other fragments and adapters, which I am converting to `Gson().toJson(...)` at the same time.

I'll swap the import for `com.google.gson.Gson` and call `Gson().toJson` directly. I won't add a shared wrapper, because the other call sites do it the same way. The bundle keys and the Parcels lists stay exactly as they are. I still need to check that the child fragments parse "video" and "image" with Gson, so the JSON shape still matches what they expect. A test should check that a `VideoDetails` item and an image item each round-trip through their bundle key.